The toolbar field on the settings screen binding is still typed as the old ToolbarNewBinding. The toolbar include is now represented by HeaderBarBaseBinding, and the binding subclasses cast to that type. The field and constructor parameter should match so these bindings compile and wire the toolbar consistently.

SettingsBinding declares toolbarBinding as a ToolbarNewBinding, and its constructor takes that same type. The comment says this field holds a nested binding that the Impl must register as a contained binding. The subclass FragmentSaveAudioBinding calls setContainedBinding on it. Its comment says its include slot 2 is cast to HeaderBarBaseBinding. MainScreenBinding is being moved to HeaderBarBaseBinding the same way. The cause of the break is that the parent declares one binding type and the subclasses pass another.

I only need to change the field type and the matching constructor parameter. Keeping the old type with an unchecked cast in each subclass would hide the mismatch, not fix it. I still need to check that every place that constructs or subclasses SettingsBinding now passes a HeaderBarBaseBinding. I also need to confirm that callers reading members off toolbarBinding find the same members on the new type. A build of the settings and save-audio screens should show that the toolbar include inflates and binds under the new type without a ClassCastException.